When the bulletin details response cannot be parsed, the screen still behaves as though the download succeeded and shows whatever partial fields were built, with no failure indication. A parse error should count as a failed download so the user sees the failure view.

Right now the response handler in BulletinDetails builds lstDataObjects inside a try block. The catch block logs the exception and reports it through AnalyticTracker. After the try/catch, downloadFailed is set to false no matter what happened, and then displayData() runs. So an exception while parsing, say a missing "summary" key or a bad date, is swallowed and treated as success. The comment there says the reset exists so that an earlier failure doesn't stick. That reasoning holds for the success path but not for the error path.

I'll move the reset to the end of the try, after the last entry is added, and set downloadFailed to true in the catch. That way the flag still clears on a good response and now also flags a bad one. One edge case: lstDataObjects may already hold entries such as "Post Date" when a later field throws. Those stay in the list, and how displayData() shows them next to the failure state probably still needs a look. BulletinMainActivity and DoingBusinessWithTheUN have the same unconditional reset and are getting the same fix. A test should feed malformed JSON and check that downloadFailed ends up true. It should also run a failed response followed by a valid one and check that the flag returns to false.